LanmeLorInit has names that say nothing about what they do. The singleton field is called mcInit, and both init methods store the new LanmeLorSDK in a local variable lanmelorSDK that is never used. The class should read clearly without any change in what it does.

Right now getInstance lazily fills a public static field named mcInit and returns it. The name is unclear, so I'll rename it to instance, which says what it holds. Both initJFQInitSDK and the longer overload build a LanmeLorSDK and assign it to lanmelorSDK. Nothing reads that local, so I'll make the construction a plain statement and drop the variable. The constructor probably does its setup as a side effect, so the object must still be created. Deleting the call outright would not be safe. The AppContextInitializer call that runs first stays where it is. The adapter classes get matching renames, such as map/map1 to customObject/localExtras and loadChaPing to loadInterstitial. This fits that cleanup.

The field is public, so renaming it breaks any outside code that reads LanmeLorInit.mcInit directly. I still need to search the project for such uses and change them to instance or getInstance(). Thread safety of the lazy init stays as it is. A test should check that getInstance returns the same object on every call and that both init methods still construct LanmeLorSDK.